The API client's method names do not say what each call does. The pay-password screen sends an SMS code through a method called "unbindSubject", checks it through "bindSubject", and changes the password through "attachFile". Anyone reading or extending these screens is misled. Every client API method should be named for its real action, and the screens calling them should read the same way, with no change in behaviour.

Right now the reset pay-password flow calls `unbindSubject(SmsScene.ResetPayPassword, phone)` to send the SMS. It calls `bindSubject(..., phone, code)` to validate the code and `attachFile(oldPayPwd, newPwd)` to submit the new password. The request objects built inside some implementations show what those calls really do, for example `ResetPasswordRequest` and `AddressAuthRequest`, and the interface names don't match them. The fix is a pure rename across the `ApiService2` interface and `ApiServiceImpl2`. The new names are `sendSms`, `validCode`, `changePayPwd` and the rest, such as `resetPwd`, `getFriendList` and `signUp`. Parameter lists, return types and request bodies stay as they are.

I'm renaming in place rather than adding new methods and deprecating the old ones. Keeping both would leave the misleading names reachable and double the surface. Every call site has to move in the same change. Besides this activity, `ModifyPhoneActivity` uses the same SMS send and validate calls, and other screens probably call the remaining renamed methods, so a full compile check across the project is what pins it down. Behaviour tests should confirm that the SMS scene, phone and code still reach the same requests. The "send" button should still re-enable only on a business error.